The networking people list misbehaves when scrolling to load more pages. Each appended page is reported to the RecyclerView as one item short, so the last person of a page may not show correctly or the list gets out of sync. Fast scrolling can also fire several load-more requests while one is still pending, which skips or duplicates pages. Paging should append every person exactly once and request one page at a time.

When a page of people arrives, or a cached slice is taken with subList, the fragment records the adapter's item count as start, appends the list, and calls notifyItemRangeInserted(start, personList.size() - 1). That second argument is a count, not an end index, so every insert tells the adapter about one row fewer than was really added. I'll pass personList.size() in both places. Separately, onLoadMore only checks that totalItemsCount is a multiple of PAGE_SIZE and that mPullToRefreshLayout is non-null, then increments offset and posts a LoadPeopleListEvent. Nothing stops a second scroll callback from doing the same before the reply lands, and offset advances each time.

There is already an apiLock field. I want onLoadMore to check !apiLock before it increments offset, so only one page request is in flight. I'm not introducing a new flag. Where the lock is set and cleared around requests and replies still needs a look. The pause path unregisters from the EventBus, so any reply that arrives meanwhile never reaches this fragment. If the lock were set when that happened, it would stay set and paging would stop for good. So I'll reset apiLock to false next to the unregister call. A test should append a full page and assert the adapter reports exactly that many inserted items. It should also fire onLoadMore twice quickly and expect one request, and check that paging still works after pause and resume.